The video progress reported for Advista self-render native ads comes out as Infinity or NaN before the video has loaded, because the duration is still zero. Callers expect a plain percentage, so progress should read 0 until a real duration is known.

Right now getVideoProgress divides getVideoCurrentPosition by getVideoDuration cast to float and multiplies by 100. The guard only checks that getNmApAdVideo() is non-null. Float division by zero doesn't throw, so the catch for Throwable never fires. Instead a zero duration gives Infinity, or NaN when the position is also zero. Anything that shows or compares this percentage then gets a nonsense value before the video loads. The existing comment even says so, as if that were fine.

I'll add a check to the same conditional: duration must be greater than 0, otherwise return 0f. That matches the null branch. Clamping the result or testing afterwards with isNaN/isInfinite would also work, but this is simpler and also handles a negative duration. The comment needs rewriting to describe the new behaviour. A test should pin three cases: 15000 of 60000 gives 25.0, zero duration gives 0 whether or not the position is zero, and no video object gives 0.